The account settings screen test only checks that the FAQ row shows its word and has some width. It never checks that the row is big enough to tap, or that tapping it does anything. The test should prove the row is a proper full-width, finger-sized tap target and that a tap opens the FAQ page in the browser.

Right now the test asserts that tvFrequentlyAskedQuestions reads "FAQ", is shown and has a width above zero. It then takes a picture and moves on to the registration tools row. A row that is a few pixels tall, or that ignores clicks, would still pass. The sibling tests on the account sheets and leverage screens are gaining the same kind of finger-size checks, so this screen should match them. I'll require a height of at least 48dp, computed from displayMetrics.density. I'll also require the width to equal the page's width and paddingStart to be above zero.

For the tap, the FAQ page comes from the server and opens outside the app, so navigation state won't show it. I'll click the row and wait until Robolectric's shadow application reports a started activity whose action is ACTION_VIEW. That happens before the existing registration tools click. Putting view.tree() in the assertion message makes a failure readable.